Getting a pay order up to the point where the cashier screen shows its pay button is something only PayJobsTest can do today, and it always uses 600 cents. Other test classes that need a cashier ready to pay would have to copy that setup. The wanted outcome is one shared way to get there, with the serial and amount chosen by the caller, so payment tests don't drift apart.

Right now PayJobsTest has a private openCashier(serial) helper. It calls stage.pay on a "60元宝" order for 600 cents and runs to CashierDeskActivity. Then it waits with stage.runUntil until findViewById(id("bdp_btn_pay")) is non-null. Its id helper resolves through ResourceUtil.getResourceId(stage.app, name, "id"). Both pieces are tied to that test class, and the amount is hard-coded. Any other test that wants a cashier ready to pay would have to copy them.

I'll move both into PayStage, which already owns pay, order, runTo and runUntil. PayStage gets a public id(name) and an openCashier(serial, cents) that keeps the same assertions, including the "no pay button" message. PayJobsTest's private helpers then just delegate to these, passing 600 cents, so its behaviour stays the same. PayStage needs imports for CashierDeskActivity and ResourceUtil. In PayJobsTest I'll also tidy imports: add TextView and ShadowToast and drop View. The existing PayJobsTest cases, such as the Alipay one and the QQ wallet one being reshaped around an askQQ helper, should still pass. That shows the move preserves the wait for the pay button.